In the decimal input dialog, typing a leading "0" into a value that already has the maximum number of integer digits gets the digit refused, but the value still ends up wrong. The dialog should reject the extra digit and confirm the original value unchanged.

In the text-change handling of DecimalInputDialog, the text is split on "." into decimalValue. If the integer part is longer than maxIntegerDigits, or the decimal part is longer than maxDecimalPlaces, the newly typed span is deleted. The zero-trimming step that follows still reads decimalValue, though, and that array was built before the deletion. So with a limit of 3 integer digits and a value of 123, typing a "0" in front gives "0123". The "0" is deleted, yet the trimming probably acts on the stale "0123" parts and corrupts the text that has already been restored to "123".

The simplest fix is to split decimalValue again right after the deletion, so the later logic sees the text as it really is. Doing it inside the over-limit branch means only that path pays for the extra split. The code comment about which snapshot the trimming uses must be updated to match. A test should open the dialog with 3 integer digits, 1 decimal place and 123, insert "0" at index 0 of count_edit, press b_positive, and assert that 123 is delivered.